The remote settings in AppSettingsHolder come from a class path scan that lives in the unrelated aigc.history package. Remote settings should instead be the merged set of the prefs, user, cache and stats settings the holder already loads. That removes the cross-package dependency and keeps the result predictable.

Right now remoteLazy is built from ClassPathScanner(this, 2). That pulls aigc.history into the settings package, and its result depends on whatever the scan finds rather than on the settings this holder owns. The other lazies already hold the data remote settings should expose. So I want remoteLazy to compute, on first access, the union of prefsLazy, userLazy, cacheLazy and statsLazy. I use an inline lambda because it states that union directly. Writing a new supplier class for one line would just add another indirection. Once ClassPathScanner is no longer referenced here, its import goes.

Each value is cast to Set<*>. If any supplier ever returns something other than a Set, the first read of remoteLazy throws, so I need to check what those suppliers actually return. Reading remoteLazy also forces all four other lazies to initialize, which may change initialization order. Duplicate entries across sources collapse in the union. ClassPathScanner may still be used elsewhere, so I need to check before deleting it. A test should pin down that remoteLazy.value equals the union of the four values, duplicates included only once.